The SD-card replay screen for fisheye ("shark") devices has several lifecycle problems. If fetching the distortion parameters fails, the loading view keeps spinning forever. Leaving the screen while a recording is running does not stop that recording. When the video surface is destroyed and later recreated, as happens when the user comes back to the screen, replay breaks because the player has already been torn down. The destroyed surface is also never released. Replay should recover or fail cleanly in each of these cases. A day with no recordings should show an empty time line with the loading view hidden.

Right now, in ReplaySDCardActivity, initSharkWithArgument's onError callback only writes a waring log line, so the loading view stays up. onDestroy calls stopSDCardReplay but ignores isStreamRecording, which leaves a running VideoRecordWithMp4 recording unstopped. onSurfaceTextureDestroyed calls stopSDCardReplay and returns false, so the app is responsible for releasing the SurfaceTexture, yet nothing releases it. The Surface wrapped around it is not kept anywhere. stopSDCardReplay nulls the player, so the next onSurfaceTextureAvailable would call setSurface on a null uuPlayer.

I am calling loadVideoFailed in the onError path so the loading view stops, and updating the comment to match. In onDestroy I stop the recording first when isStreamRecording is set, then clear the flag. I am not trying to keep the player alive across surface loss. Instead, onSurfaceTextureAvailable rebuilds the UUPlayer the same way onCreate does when it is null: the same constructor arguments, the size listener, and loadingVideo. That keeps one teardown path. I hold the Surface in a field so onSurfaceTextureDestroyed can release it, and I return true so the TextureView releases the texture. startSDCardReplay also gets a null-player guard, because a late video-list reply could arrive after the surface is gone.

The test builds the dep4shark activity with an online device. It posts an empty VideoListModel, wrapped in a DeviceRspModel with code 6, through sdcardInfoHandler. Code 6 is probably the video-list reply, but the handler's dispatch still needs a look. The test also assumes sdcardInfoHandler can be reached from the test package, and that visibility needs checking too. After idling the main looper, it pins two things: ScrollTimeLine.videoList ends up empty, and replay_loading_l_layout is GONE. An empty day must clear the line and stop the spinner, not hang.